The class-name strings that flow into the auto-start queue are named inconsistently. The receiver calls one `clazz`, as if it held a `Class`, and the drain loop calls each `start`. That makes the code harder to read. Both places should use one clear name showing these are fully qualified class names. Behaviour must stay exactly the same.

Two spots in this service handle the same thing: a fully qualified class name stored as a String. In the receiver, the value read from the intent extra `EXTRA_SERVICE_CLASS` is held in `clazz`. It is checked with `isAutoStartService`, logged, and added to `autoStartList` unless it is already there. When the app returns to the foreground, the list is copied and cleared, and the loop variable over the copy is `start`. That name is passed to `Class.forName` and started through `AndroidUtils.startServiceWithoutException`. Neither name says what the value is. `clazz` suggests a `Class` object, and `start` reads like a verb.

I'll rename both to `className` in their local scopes. Neither variable escapes its method, so nothing outside this class needs to change. The receiver's `className` and the loop's `className` live in separate methods, so the names don't clash. The rename is purely cosmetic: the log text, the duplicate check, the exception swallowing and the `successNum` counting stay the same. There is no new behaviour for a test to pin down. A compile and the existing tests for the queue and start path are enough.